The engine's store of known Wi-Fi networks has no record of which network it is currently connected to, or of the state of that connection. Callers that already hold this store still have to listen for connection events on their own to learn the active Wi-Fi network, its connection mode, its status code and its extras. The store should track the latest Wi-Fi connection event itself and let callers query it. The query returns null until an event arrives. Callers also need a way to pause and resume this tracking.

NetworkFetcher is a singleton built from an application context. Right now it only holds the NetworkCollection of known networks keyed by SSID and security. Connection progress reaches the app as OMConnectionEvent on the EventBus, and nothing in this class listens for it. So the store knows what networks exist but not which one is live. The fix is to subscribe the fetcher to OMConnectionEvent and keep the latest Wi-Fi one as an ActiveNetworkInfo, holding the WifiNetwork, connection mode, status code and extras.

I'll use a private inner EventSubscriber instead of making NetworkFetcher a subscriber itself. That keeps the class's public surface clean, and unsubscribe needs a stable object to remove. Events whose network is not a WifiNetwork are ignored and the previous value is kept, so a non-Wi-Fi event doesn't wipe the Wi-Fi state. Each event replaces the whole object at once. The field is volatile because the bus probably delivers on a different thread from the readers, and swapping one immutable reference avoids locking. Before the first event the getter returns null, and callers have to handle that.

The constructor subscribes right away, so the singleton tracks from the moment it is created. onSuspendState and onResumeState let the owner stop and restart listening. Two things still need a look: whether EventBus.subscribe is idempotent if resume is called twice, and whether events are replayed after a resume. Suspending does not clear the last value, so it can be stale after a suspend. Tests should cover these cases:
- A Wi-Fi event fills in all four fields.
- A non-Wi-Fi event leaves the value unchanged.
- The getter returns null at first.
- No updates arrive between a suspend and a resume.